Cleanup for the lucky-number screens: the rolling ticker and the result screen use awkward Kotlin. The ticker lookups use `!!` on `findViewById` calls that are already typed non-null. The random-number line chains `.plus(min)` where a plain addition reads better. Behaviour should stay the same, including the inclusive min..max range without overflow.

In NumberIngActivity, both the onCreate setup and onTick look up the TickerView through the generic `findViewById<TickerView>` and then apply `!!`. The lookup already gives a non-null platform or declared type, so the assertion adds noise and does nothing useful. I'm dropping it in both places. If the view were ever missing, the failure would still happen at that same call, so nothing changes at runtime.

The random draw scales `random.nextDouble()` by `max.toLong() - min + 1`, truncates to Long, adds min, then narrows to Int. I'm rewriting `.toLong().plus(min)` as a parenthesised `toLong() + min`. It is the same Long arithmetic, so the inclusive range and the overflow protection the comment describes are kept. NumberResultActivity has the identical expression, and I'm changing it the same way so the two stay in step. A test could pin down that the draws for min 3 and max 7 always land in 3..7, and that wide bounds do not overflow.